RoleResources, the lookup that gives each permission role its title, description and icon, refers to Kotlin runtime helpers through unclear names (kotlin.i0.e.n_2 and the kotlin.i0.b_2 annotation). These are hard to read and depend on something other than the standard Kotlin library. The class should use the standard Kotlin runtime API instead, and every role lookup should behave exactly as it does today.

Today getRoleTitle and getRoleDescription open with n_2.e(permission, "permission"), a null check on the parameter. All three getters carry the @kotlin.i0.b_2 annotation. Nobody can tell what these names mean, and they probably do not resolve against the standard Kotlin runtime. I am replacing them with what they appear to stand for: Intrinsics.checkNotNullParameter with the same "permission" name, and @kotlin.jvm.JvmStatic. I use fully qualified annotations and swap only the import, so the rest of the class stays as it is. I will not redesign the null handling. getRoleIcon has no check and maps null to the notification_user_with_bkg fallback, while the other two reject null. That asymmetry stays as documented.

Tests should check that a mapped role returns its table entry. They should check that an unmapped role such as admin gets the fallbacks: ui7_account_notification_role for the title and notification_user_with_bkg for the icon. They should check that null passed to getRoleTitle or getRoleDescription throws, while getRoleIcon returns the fallback. ControllerTypes, SmartStartStatusFormatter and ColorCodec get the same swap, covering areEqual, checkNotNullExpressionValue and checkNotNull. Other leftover helper references in those files still need a look.